The payment click listener turns credential ids into strings for logging through a helper in a general string utilities class. Across the codebase the same object-to-string conversion now lives in several utility classes, and call sites use whichever one they happen to import. We want a single home for this conversion and every caller routed through it, so the duplicates can go away. The PayPal remove flow and the Shop Pay edit and remove flows must keep logging exactly the same id values they log today, null included.

Today FbPayClickListener builds logging maps for three flows: PayPal remove, which covers both the display and the click events, Shop Pay edit save, and Shop Pay remove. Each one turns viewModel.credential.id into a string with StringUtils.valueOf. The result then goes into the map under "id" or through LoggingUtils.putCredentialId before logger.logEvent fires. The same kind of helper also exists in ExceptionFactory as toStringValue, which just returns String.valueOf(value). The consolidation elsewhere moves callers to FileUtils.toStringValue and deletes the ExceptionFactory copy along with other small helpers that no longer have callers. This file should follow the same convention. Otherwise it keeps a separate string-conversion path alive while the rest of the code settles on one.

I will import app.ui.FileUtils and swap all four StringUtils.valueOf calls for FileUtils.toStringValue. StringUtils stays in use in other files, for concat for example, so I am not deleting it. I am only moving these call sites. I could leave this file alone because StringUtils.valueOf probably behaves the same, but then the conversions would stay split for no reason. I have not read StringUtils.valueOf itself, so I need to check that it has the same semantics as String.valueOf, null included. The one edge case is a null credential id. If StringUtils.valueOf also maps null to the text "null", nothing changes for that case. If it does something else, the logged value would change and I would need to handle that. I should also confirm that FileUtils.toStringValue accepts Object, whatever type credential.id has.

A test should drive each of the three flows through onClick with a fake logger. It should assert that fbpay_remove_paypal_display, fbpay_remove_paypal_click, user_edit_credential_submit and user_remove_credential_enter carry the expected id string. It should include one case with a null id to pin down how that value is rendered.